The files tests only check that a user can open a subfolder from the root folder and see its contents. Nothing checks what happens when a user taps an image file, so the route from the file list to the full-screen image viewer could break without any test noticing. I want a test where a user logs in, opens the root folder, taps an image, and lands on the full-screen viewer with the image's name shown. This guards one of the most common things people do in Files.

Right now the subfolder test waits for the "Policies" row to show in FilesActivity. It then walks up the view's parents until the parent is a RecyclerView, clicks that row, and waits for "Travel policy.txt". Walking up to the row is needed because the matched view is probably a text view inside the row, and the click listener sits on the row's item view. The image test needs the same tap, so I am pulling the wait, walk-up and click into a private static helper that takes an Activity and a name. The subfolder test then calls it and keeps its own wait for the file that should appear. The helper uses the name as the label for the wait, so a timeout message says which row was missing.

For the image test I log in as bob@corp.example, which is probably the user whose root folder holds "Floor plan.png" in the backend fixture. That needs checking against BackendRule's data. I load the root folder eid through the dbHandler the same way the existing test does, and tap the image row. Tapping an image starts a new activity, not an in-place navigation, so I take the next started Intent from the files activity with Screens.nextStarted. I assert its component class is FullscreenImageActivity. I check the component's class name rather than the action because the routing target is the thing that matters.

Then I launch FullscreenImageActivity with that same intent and wait for "Floor plan.png" to be shown. That proves the extras the list puts on the intent are enough for the viewer to find and show the file. Screens.nextStarted needs a look, to confirm it returns the intent from the tap and fails clearly if nothing was started.